The BroadcastListener constructor takes parameters named bl, callContext2 and list. These names say nothing about what each argument is, so the signature is hard to read and easy to misuse. The parameters should carry the names of the fields they fill: async, callContext and args. Behaviour stays as it is.

Today the BroadcastListener constructor takes a boolean named bl, a CallSession named callContext2 and a List named list. It copies them into the fields async, callContext and args. The fields already have meaningful names, but a caller reading the signature has to look at the body to learn what each argument means. The boolean is the worst case, since bl gives no hint that it controls async. I am renaming each parameter to match its field and writing the assignments as this.field = field. Nothing is reordered or retyped, so every call site compiles unchanged and the behaviour is identical.

The static dispatch method keeps its list parameter. I leave it alone because it is not the constructor, and I want to keep this pass narrow. The same renaming goes into AttachStateListener's constructor, a catch variable, and a local name in CompositeChain, and the broadcast task's local is inlined. No new test is needed. Existing tests that build a listener and dispatch a broadcast should still pass, which confirms the fields are assigned as before.